On the tire reservation usage-history detail screen, the buttons (contact the CS centre, cancel, change, write review, open shop, show route, help) do not act on the reservation the screen is showing. The click handler reads the reservation id and the loaded detail from a different view model than the one the hosting activity fills in, so these buttons can do nothing or call the server with the wrong id. They should work from the reservation the activity loaded. Their analytics events should go through the same activity-aware logging call that other tire screens use, with the event names unchanged.

Today the click listener takes a case number and branches on it. Each branch except case 5 logs an analytics event through AnalyticsNew.logEvent, passing the host activity cast to ValratecBaseActivity, an event name and no parameters. It then reads from tabClickListenerTarget.viewModel. Cancel and change both call callTireCancelOrChangeableInfoGetApi with getReservationId2(); the second argument is true for cancel and null for change. The review, shop, route and help branches all start from usageHistoryDetail.value and do nothing beyond logging when it is null.

The cause is a mismatch over which view model holds the state. TireUsageHistoryDetailActivity reads the id from its intent and, when it is above -1, sets viewModel.reservationId on its own view model and calls callTireUsageHistoryDetailInfoGetApi there. The detail and the id therefore live on the activity's view model, not on the one the listener reads. getReservationId2() is an unclear name, and it is not obviously the same value the activity set. Anything the listener reads from that other view model is probably empty or stale. PaymentAppInitListener also now reads reservationId instead of orderId, so reservationId is becoming the single name for this id.

I'll point every read in the listener at tabClickListenerTarget.activityViewModel. The cancel and change calls will take the reservationId property directly. usageHistoryDetail and callGetAddressInfoByKeyword will also be read through activityViewModel. The other option is to copy the id and detail into the fragment's view model. That keeps two copies that can drift apart, and it still leaves the activity as the only place that loads the data. Reading from the owner is simpler. The analytics calls will switch to logEventWithActivity with the same arguments and event names, matching ActionCallback and ChangeAddressListener, which also switch to logEventWithActivity. I need to confirm that the target exposes activityViewModel, probably as an activity-scoped view model, and that its type declares reservationId, usageHistoryDetail, callTireCancelOrChangeableInfoGetApi and callGetAddressInfoByKeyword.

Edge cases stay the same. The activity sets reservationId only when the extra is present, so when it is missing the cancel and change branches pass whatever default the property has. I should check what the API does with that. Case 5 still navigates to the review with no analytics event. Case 7 still uses the same test the renderer uses for the visit layout: extraReserveAddress null and reserveAddress set. It then looks up coordinates by keyword, and the !! is guarded by that check. The else branch still catches every unlisted case number and opens the help page only when helpInfoUrl is present. Every navigation still requires the host to be a ValratecBaseActivity.

Related work is happening around this. The renderer's binding ids are being renamed, ActionCallback's view model calls and app-init listener are changing, and the activity's observers in setupViews are being rewired. Those are separate from this file, but they need to build together. Any other caller of getReservationId2() or of the old logEvent still needs a look.

A test should set up an activity view model with a known reservationId and a loaded detail. It should check that case 2 calls the cancel/change API with that id and true, and that case 3 calls it with the same id and null. Cases 4 and 5 should start the shop review, and only 4 should log. Case 6 should open shop info only when shopId is present. Case 7 should pick the keyword lookup or the direct-location path by the address fields. With no detail loaded, cases 4, 6 and 7 should only log their event names, and case 5 should do nothing.